The API model classes map snake_case JSON keys with annotations from an in-house json package. We want to parse responses with Gson instead. The models then need to keep their field-name mapping under Gson, or keys like market_cap and time_open stop binding.

Today OhlcvQuote and its sibling models (MarketData, Quotes, Status, OhlcvQuotes) mark each property with json.JsonKey to tie it to its snake_case key. Gson ignores that annotation. Without a Gson-readable annotation it matches on the Kotlin property name, so marketCap would no longer pick up market_cap. I will swap every JsonKey for Gson's SerializedName with the same key strings and change the import. I choose this over a global field-naming policy because a few keys, such as cmc_rank, are safer spelled out explicitly, and keeping per-field names keeps the change mechanical.

Gson builds objects without calling the Kotlin constructor. A missing key can leave a non-null property like timestamp set to null, so that case deserves a look. The nullable price fields behave fine. The places that set up the parser probably still need switching to Gson. A test should deserialize a sample OhlcvQuote with market_cap present and one with null prices, and check that the fields map.